When a user starts a new search while an earlier first-page load or next-page load is still in flight, the older response can arrive later and be shown anyway. It either replaces the fresh results or appends a stale page onto them. Results from a superseded search should be ignored once a newer search has begun, so the list always reflects the latest query.

Right now the method that starts a new search only removes `searchDisposable` before subscribing again. The comment there says the subscriptions from `loadResults` and `loadNextPage` deliberately stay registered. Both of those fetch through `DataRepository` and hand the result straight to `view.showFirstPage` or `view.showNextPage`. So a slow response from an older query still reaches the view after the user has moved on. Disposing those subscriptions is probably ruled out by whatever that comment protects, and they are added through `addDisposable` without being tracked individually. I would rather not change that lifecycle. Instead I'll keep an int counter on the presenter, bump it each time a new search subscription is made, capture it in a final local when each load starts, and drop the result in the consumer if the counter has moved. That leaves the subscriptions and the error paths untouched.

Some edge cases remain. `nextPage()` still advances the page in `SearchFilters` before the query is built, even if that load's result is later discarded. That behavior is the same as today. The error consumers are not guarded, so a stale failure could still reach the view, and that needs a look. Subscribers probably run on the main thread, so a plain int is enough, but I should confirm the observeOn. A test should start a load, trigger a new search, then emit the old result and assert that `showFirstPage` and `showNextPage` are never called. A load started after the new search should still display normally.